The video detail screen attaches several Firebase Realtime Database listeners, covering the chat node and the quiz and quiz-response nodes, and it never detaches them. After the user leaves the screen, those listeners stay registered. They keep firing against a destroyed activity, they hold it in memory, and opening the screen again piles up duplicate callbacks. When the screen is closed, it should stop listening to all of these database paths. Re-opening the screen should not stack up handlers, and a finished activity should not be updated.

In onCreate the activity registers four listeners as anonymous inner classes. A ValueEventListener and a ChildEventListener go on mFirebaseDatabaseReference, another ChildEventListener goes on mFirebaseDatabaseReference_Main2, and a third goes on mFirebaseDatabaseReference_Main3. The return values are thrown away, so nothing holds a handle that could later be passed to removeEventListener. Firebase keeps these registrations alive independently of the Activity lifecycle, and each anonymous class captures the outer activity. That means every finished instance of the screen keeps receiving snapshots and stays reachable, and adapters and views that no longer exist get updated.

The fix is to hold each listener in a private field and detach it when the activity goes away. addValueEventListener and addChildEventListener both return the listener they were given, so I can assign the result at the existing call sites and leave the callback bodies alone. I'll add one ValueEventListener field and three ChildEventListener fields, named by what they watch: chatValueListener, chatChildListener, quizNodeListener and quizResponseNodeListener. Pairing each listener with its reference matters because removeEventListener has to be called on the same reference it was added to.

I'm choosing onDestroy over onStop or onPause. The chat and quiz updates probably need to keep flowing while the screen is only partly covered, and re-attaching in onStart would mean restructuring onCreate. onDestroy matches the place where the listeners are added now. Each removal is guarded with a null check, because onCreate could fail or return early before every listener is assigned, and onDestroy still runs in that case. super.onDestroy() is called after the removals. I haven't checked whether other listeners in the file, such as any on mFirebaseDatabaseReference1, 2 or 3, are added elsewhere without cleanup. That still needs a look.

For testing, after the activity is opened and then finished, writes to the chat, quiz and quiz-response paths should trigger no callbacks and no adapter updates. Opening the screen twice in a row should give exactly one delivery per chat message, not two. A leak check, for example with a heap dump or a leak detector, should show no retained instances of the activity after it is destroyed.